Several activities build their POST requests by first putting `OkHttpUtils.post()` into a local `PostFormBuilder` variable. Only then do they start the `url(...).params(...).tag(this)` chain. The variable is used once, and it forces an extra import. It also makes these call sites read differently from a plain fluent chain. The request code should be consistent and easier to scan, with no change in what is sent.

In GoodsDetailActivity, both the add-to-cart request and the favourite add/remove request assign `OkHttpUtils.post()` to a local `post`. Each then continues with `post.url(...)`. CouponActivity and ManageAddActivity follow the same pattern for the coupon list and address list. The variable is read exactly once each time and nothing else touches the builder, so it adds nothing. I'll start each chain directly from `OkHttpUtils.post().url(...)`. That lets me drop the `PostFormBuilder` import from every file where it was the only use.

Behaviour should stay identical. The params map, the MD5 `sign` entry, the tag and the callback are all unchanged. In the favourite method, the comment explaining that the url doubles as the action stays directly above the call. I'll confirm that no other code in these files still refers to `PostFormBuilder` before removing its import. There is no new logic to test. Compiling, plus a quick check that cart and favourite requests still succeed, is enough.